The game table's network messages still rely on the old JSON serializer and on joining an address and payload into one string. The rest of the client now sends through the shared serializer and the address-aware send. The table should match, so bot registration and new-deck messages reach the server in the same form as other messages.

Two places in the table screen build requests from the shared params map. When a bot is added, the code fills in the profile details, then sends the address concatenated with an underscore and the serialized map as a single string. When a new deck is dealt, it serializes the method and the comma-joined card codes the same way. Both use the json field. The table-entry runnable is moving to the gson field, and the seat callbacks call send with the address and payload as separate arguments. So the table screen is now the odd one out.

For the bot path I pass String.valueOf(add) as the first argument, which keeps the value text, and the serialized map as the second. I don't hand-build the underscore form. I still need to check that the two-argument send on the receiving side puts address and payload together the way the old prefix did. The new-deck path stays single-argument and only swaps the serializer. A test should check that the bot payload keeps isBot true and an empty img_url, and that the cards string has no brackets.